On the call-public-safety screen, leaving the screen (a rotation, for example) while a request or location setup is still running can cause trouble. A late server reply or error still tries to update a screen that is gone. A location client that is still connecting stays alive, and the countdown keeps ticking. Once the screen is gone, these should all stop quietly.

Today the Volley listeners in CallPublicSafetyFragment run their full bodies whenever a reply or an error arrives. That includes after the fragment has detached, when getActivity() is null. Anything that then needs the activity or context probably fails. The fix is to return early from onResponse and onErrorResponse when getActivity() is null, which is the same guard the sibling fragments are getting. Logging the error before that guard is still useful.

In the teardown, removeLocationUpdates and disconnect both sit inside the isConnected() check. A client that is still connecting is not connected yet, so it never gets disconnected. I keep removeLocationUpdates inside that check, since it needs a connected client, and call disconnect whenever mLocationClient is non-null. The teardown also does not cancel countDownTimer, so I cancel it there when it is non-null. A test should rotate while a request is in flight and check there is no crash. It should also leave the screen while the client is connecting, and check that the client is disconnected and the timer no longer ticks.